When the Bluetooth connection screen opens while a device is already connected, it shows the connected state and then immediately shows the "searching for device" layout as well. The connected view is hidden behind the searching UI. The searching layout should only appear when no device is connected.

In the setup code of BluetoothConnectionActivity, a conditional branch handles the connected case. It hides progressBar and shows progressBarSmall and img_connection. After that branch, the code always makes txt_searching_device visible. It also hides txt_no_bosch_device_found, open_location_services_layout and deviceListLayout. The searching block runs whatever the branch decided, so in the connected case it overrides part of the state that was just set. The user sees "searching" text even though a device is connected.

The smallest fix is to move the searching block into an else branch of the same condition. Then each state sets its own visibility and the two no longer clash. I'm not tidying up the rest of the visibility handling here. The action bar setup after the conditional still runs in both cases.

Edge case: in the connected branch, none of these four views is touched any more. Their initial visibility, probably set in the layout XML, needs a look so that no device list or stale "not found" text shows up when connected.

A test should pin down two things. With a device connected, txt_searching_device is not visible. With no device connected, it is visible.